FamilyGroupChatActivity reads its launch arguments from the intent through a fan-club composables helper. That couples a family-chat screen to unrelated fan-club code. It should read the parcelable extra through the shared intent-extras helper that other screens use, and its behaviour should stay the same.

Right now FamilyGroupChatActivity calls FanClubComposables.getParcelableExtraCompat(intent, name, FamilyGroupChatArgs.class) inside a try block. It casts the result to FamilyGroupChatArgs, and any Throwable is swallowed, so args stays null and the intent is ignored. The lookup itself is fine. The problem is where it lives: a chat screen should not depend on a fan-club UI class just to read an extra. IntentExtras.getParcelableExtra already exists with the same argument shape and is used elsewhere, for example in ActionInvoker8. So I switch the call and the import, and I leave the surrounding try/catch and the null fallback as they are. I do not add a local compat wrapper, because it would only duplicate the shared helper.

ChatDetailActivity has the same dependency and gets the same switch. I still need to check whether other callers of getParcelableExtraCompat remain, such as the VoiceRoom or RoomArguments lookup in DispatchingLambda, before the old helper can be dropped. A test should pin down three cases. A valid FamilyGroupChatArgs extra is read back intact. A missing extra leaves args null. An extra of the wrong type also yields null and throws nothing.